The waterfall fragment's item-layout code is hard to follow because its local names are cryptic. There are `pbs`, `p`, `firt`, `se`, `three`, `last_cum`, `sss`, `jobb`, `b` and `ss`. Anyone reading `additem`, the JSON page handler, `addbitmaptolist` or the bitmap-saving thread has to work out what each one holds before they can reason about column placement or saving. Please give these locals and parameters descriptive names so the placement logic and data flow read clearly. Behaviour must stay exactly as it is: same column choice, same positions, same ids, same messages and same saving order.

In `additem` each incoming `Xiaoguotu` gets a column, a height and a y position, and then a new `WallterImageView` goes into that column. First the columns are filled in order 0, 1, 2 by checking which ones are empty. Once all three have a child, the code takes the bottom edge of each column's last view (its y plus its layout height). It compares neighbours in a two-step loop, and on equal edges the earlier column wins. The view is added to the column with the lowest bottom edge. The names hide all of this: `last_cum` is the chosen column, `sss` holds the three bottom edges, `firt`/`se`/`three` are the three column layouts, and `pbs`/`p` are the list and its current item.

The JSON callback and the save thread have the same problem. There, `jobb` is the "content" array, and `pbs` is the list parsed from it with Gson. `b` and `ss` in the saver are a queued map of bitmaps and one of its entries. None of this is a defect, but the naming makes a fiddly placement routine harder to check. Anyone trying to change the height balancing would have to decode it first.

I'll rename in place, with nothing else touched. `pbs` becomes `items`, `p` becomes `item`, and the layouts become `first`, `second`, `third`. `last_cum` becomes `column`, `sss` becomes `bottoms`, `jobb` becomes `content`, the bitmap maps become `bitmaps`, and the map entry becomes `entry`. I'm tempted to tidy other things: the redundant `lastsize == 0` assignment, the comparison loop, which could be a plain min search, the repeated `getChildCount()` calls, and the misspelled fields `coumnu_with` and `imagviewmargin`. I'm leaving all of them. A cleaner min search could break ties differently, and the field names are probably used elsewhere in the class. Keeping this to local and parameter names means nothing can change behaviour and no other file is affected.

The risks are mechanical. Each renamed local must stay inside its own scope: the `items` in the network callback is a separate local from the `items` parameter of `additem`. `content` must not shadow any field or outer variable the callback uses. I'd also check the anonymous class and the handler for a field named `content` or `items`. The message objects still carry the same list, with the same `msg.what = 6`, the same `arg1` logic and the same threshold of fewer than 15 items. The `with` and `fn` locals keep their names, so their lines change only where they refer to renamed variables. `addbitmaptolist` is public static, but renaming a parameter doesn't affect callers.

Edge cases keep their current behaviour, and I shouldn't quietly fix them. A zero item width still throws in the height calculation. A missing "content" is still parsed as an empty list. The filename replacement still turns every dot into "_r.". The view id is still `lastsize + i`, which has to match the index in `datas`.

Since this is a rename only, a test should pin down that behaviour is unchanged. Given some items with known sizes, the columns should fill 0, 1, 2 and then go to the column with the lowest bottom edge, earliest column on ties. Y positions should stack one margin below the previous view, and ids should run on from `lastsize`. A JSON reply without "content", or with fewer than 15 items, should still post message 6 with the same `arg1` handling. The saver should still write each queued map once, oldest first.